The command classes spell out fully qualified names wherever they refer to each other. BaseCommand writes me.selsarel.landsdiscordbot.core.command.CommandHandler in its field, its getter, its sub-command dispatch and its parent walk. CommandHandler does the same with BaseCommand in its fields, constructor and static helpers. This makes signatures long and hard to read, and it hides the real logic behind package noise. The wanted outcome is for both classes to refer to each other by simple names, with no change in behaviour, so that later work on the command code is easier to review.

BaseCommand keeps a handler field and exposes it through getHandler, which throws with "sub command not yet initialized?" if the field is still null. It forwards sub-command execution to the static CommandHandler.executeSubCommand. During initialization it walks up getParent() until it finds a CommandHandler instance, casts to it, and throws IllegalStateException if none is found. Every one of these places uses the fully qualified me.selsarel.landsdiscordbot.core.command.CommandHandler. The file already imports CommandNode, Argument and the other types, so the long form is probably not there to avoid a clash. Still, I need to check that nothing else in BaseCommand's scope, such as another import or a nested type, is also called CommandHandler. An import would then be ambiguous or shadowed and would quietly bind to the wrong class.

The fix is one import of me.selsarel.landsdiscordbot.core.command.CommandHandler and then simple names at each use: the field type, the getter's return type, the static call, the instanceof check and the cast. The other option is a star import of the package, but that would pull in more names and raise the risk of a collision, so I keep it to an explicit single import. CommandHandler needs the matching import of me.selsarel.landsdiscordbot.core.command.base.BaseCommand. Its subCommands map, menuCommand field, constructor parameters, executeSubCommand, the call to BaseCommand.requirePlayer, getSubCommandByKey and getSubCommandMap all change in the same way. Other files may carry the same pattern and should be cleaned up alongside.

This is purely a source-level change. The types the names resolve to stay the same, and so do signatures and binary compatibility. No new test is needed. The existing tests, or a compile plus a smoke run of a command through the handler, should show that dispatch, permission checks and handler lookup behave exactly as before.